In the SNMP version dialog, the separator just above the OK button still carries the generic GUI-builder name `jSeparator1`. The other components in the dialog have descriptive names, such as `SNMPV3Separator`, `OKButton` and `PrivacyPasswordField`. Next to them, this one field says nothing about its purpose and breaks the naming convention. Anyone reading or editing the layout code has to work out which separator it is from where it sits in the groups. I'd like it renamed to say what it separates. The dialog's appearance and behaviour must not change at all.

Right now `SNMPVersionDialog` declares a private `javax.swing.JSeparator jSeparator1`, builds it in the component setup next to the password fields and `OKButton`, and adds it to the `SNMPVersionPanelLayout` GroupLayout in two places. In the horizontal parallel group it sits beside `SNMPV3Separator`. In the vertical sequential group it comes after a flexible related gap following the privacy password row, with PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE sizing, and is followed by another related gap and `OKButton`. Its only job is to set the OK button apart from the input fields, so the default name hides its purpose, and it is the only component in the dialog that lacks a descriptive name.

I'll rename it `OKButtonSeparator`, which matches the PascalCase style of `SNMPV3Separator` and `OKButton`. The name has to change consistently in four places: the field declaration, the constructor call in the init code, and both `addComponent` calls in the horizontal and vertical groups. I'm keeping the sizing arguments, the gaps and the order of components exactly as they are, so the layout is identical. I won't touch how the separator is created or placed, because the only problem is the name. The field is private, so no other class can refer to it. Before finishing I still want to search the file for any other stray `jSeparator1` mention, such as a listener, a comment, or leftover form metadata. Any of those would either fail to compile or quietly drift out of sync.

There is no behaviour to test. The check is that the project compiles and the dialog looks the same as before, with the separator still full-width across the panel and still sitting between the privacy password row and the OK button.